The VTO applier's clear-effect path and its applier-creation check still use the old names for the engine's clear call and the module's makeup-support flag. They need to follow the renamed engine and config API, so that applier creation and effect clearing keep compiling and working.

In the applier's clearEffect override, the code forwards the effect, a wrapped callback and actionHintCallback to engine.clearEffect. The engine API now exposes this as clearEffects, so I switch to that name and leave the arguments and their order alone. In createApplier, the whole MakeupCam/PhotoMakeup branch sits behind ModuleConfig.applierSupported. That flag now goes by supportsMakeup, so the check reads that field instead. I also fix the comment above it, so that it still explains the fall-through to the exception when the flag is false.

I'm keeping these as plain renames rather than adding wrappers under the old names, because a leftover alias would invite drift. The ordering comment stays true: MakeupCam is still checked first. I still need to confirm that the engine's clearEffects takes the same parameters, and to search for other callers of the old names.

A test should pin down three things. A MakeupCam target gets the camera applier when supportsMakeup is true. Any target throws when supportsMakeup is false. Calling clearEffect reaches the engine's clear call with the callback.